If one account on the phone has picked a device user and then a different account with no device users signs in, the Health tab still treats the earlier account's user as current. An account with no users should have no current user, so that another account's member is never shown or acted on.

Right now the deviceUserModel setter on HealthFragment's companion only writes to PreferencesManager when the value is non-null. Assigning null does nothing, so the previously stored DeviceUserModel stays in preferences. Once the user list comes back empty, probably for another account signed in on the same phone, the getter still reads the old user back. Whatever the Health screen does with an empty list, any null assignment it makes is swallowed. I'll make the setter remove the stored entry, keyed by DeviceUserModel's simple name, when given null. That way "no user" actually persists. I won't special-case each caller. I still need to check the callers that assign null, to confirm clearing is what each of them wants. The comment describing the setter changes too.

For the test in MembersTest, I sign in through HeaTests.signedIn() as an account with no device users and open MainActivity. Then I select tab index 2 (the Health tab) and wait until HealthFragment.Companion.getDeviceUserModel() is null. Waiting, rather than asserting right away, covers the asynchronous list load.